Opening a video category route without a `categoryId` parameter, or with a non-numeric one, currently crashes with a NumberFormatException while the intent is built. Such links should still open the screen, with the category ID simply not supplied, rather than crashing the app.

Right now `packageDataInIntent` in `VideoCategoryRouter` passes `mMedRouter.getParams().get("categoryId")` straight to `Integer.parseInt`. The router has no `needInterupt` guard, so any route with a missing or non-numeric `categoryId` reaches this point. `Integer.parseInt` throws NumberFormatException for null and for bad text, and that propagates out while the intent is being assembled. The comment already says as much.

I'll catch NumberFormatException around the parse and leave `KEY_CATEGORY_ID` off the intent. The other option the code suggests is adding a `needInterupt` check to stop navigation. That would block the screen entirely, and what's wanted is that it still opens. The target activity probably reads the extra with a default when it's absent, but that still needs a look. The comment should change to say the extra is left unset. A test should cover a valid numeric ID being put on the intent, and missing, empty and non-numeric values producing no extra and no exception.